The Robolectric UI tests each carry their own copies of small helpers. There is a TextView text reader in HomeTest, QuizPracticeTest and MineFragmentTest, and FavoriteWrongTest borrows one from QuizPracticeTest. Room work is pushed off the main thread in several ways: CompletableFuture.runAsync or supplyAsync, a private io wrapper, and a hand-made thread that is then joined. The copies drift apart, and the common pool hides where the work runs. I want one shared way to read a view's text and to run database work off the main thread, available to every test through the common test base. Every test should use it.

In FavoriteWrongTest, store reloads type 1's whole question bank through QuizApiUtils.loadQuestionsByType on every call. It inserts the record through CompletableFuture.runAsync(...).join(). The test then loads the same bank a second time to compare rows. The text helper it uses is statically imported from QuizPracticeTest, so this test depends on another test class for a utility. Similar helpers exist in HomeTest, DaoQueriesTest (io), QuizPracticeTest and MineFragmentTest. Room rejects queries on the main thread, so every one of them exists to avoid that, and each does it a little differently.

I am moving both helpers into AppTestBase. text comes with a View overload and an Activity overload. offMain takes a Callable, runs it on a fresh Thread through a FutureTask, and returns the result. Any exception, the checked ones from get included, becomes an AssertionError, so callers such as MineFragmentTest.answer no longer need throws Exception. I use a dedicated thread rather than keeping CompletableFuture on the common pool, because it makes clear that the work runs on a thread the test itself starts. Taking a Callable, like a Supplier, still needs a returned value: insertRecord returns a value, so the expression lambda in store already fits. A block lambda that returns nothing just ends with return null, as MineFragmentTest does.

In this file the static import of QuizPracticeTest.text goes away and the inherited text takes its place. The CompletableFuture import goes too. I also change store to receive the bank list, which the test loads once at the start and reuses for the later assertions. This is sound only if the same list instances are what the test later compares against. The questions get mutated (subject, userAnswer, favourite) before they are stored, so I should check that the later comparisons do not depend on a freshly loaded, unmutated bank. Index 2 is stored under type 2 but is also mutated in the shared list, which is worth watching.

The test's behaviour should stay the same. The wrong list shows "开始练习 (2题)" and the title "错题重做", the adapter holds two rows, and starting practice follows into QuizActivity. The other test classes have to switch to offMain and to the inherited text, and drop their private copies and the now unused imports.